The growth chart importer splits each CSV row through Kotlin's split helper, but the calls carry an extra trailing argument that matches no public overload of that function, so they probably fail to build from Java. The import should split rows with the documented parameters only: delimiter, case sensitivity and limit. Column splitting and the short-row checks must behave exactly as before.

All four row loops call StringsKt.split(line, new String[]{","}, false, 0, 6). The public form takes the receiver, the delimiters, ignoreCase and limit. The trailing 6 looks like a default-argument mask and has no meaning to a Java caller, so the call probably does not resolve against the library's public API. Since the call already spells out ignoreCase as false and limit as 0, which means no limit, I can drop the trailing argument. The split result stays the same. I would rather not wrap the splitting in a private helper, because each loop is already self-contained and the fix is one argument per call site. The same stray trailing argument turns up on StringsKt.contains in the account name validators and on a split in the diary save listener, so I fix those alongside.

The column-count rules stay as they are: at least four columns for mean and deviation rows, nine for percentile rows, and seventeen for the LMS tables, with extra columns ignored. Tests should check three things. A row with more columns than required still splits fully and imports. A short row still aborts the import and leaves the transaction uncommitted. Empty fields between consecutive commas still count as columns.